The GPS status receiver is written against single-letter names for its reactive types, its operators and its logging: a subject field, `a_`, `c()`, `d()`, `e(...)`, and a logger reached as `e.a.a_2.b`. Nobody can tell what `observeGpsState` emits or how it is throttled without guessing. I want it written with the real RxJava and Timber names, like the other classes being cleaned up alongside it, and with the same behaviour, so it can be read, reviewed and maintained.

At the moment the receiver holds a subject of type `d.i.d_2<Boolean, Boolean>`, created by `d.i.a_2.n()`. It pushes values into it with `a_`. It exposes the subject through `c()`, followed by `d()` and `e(1L, TimeUnit.SECONDS)`, and it logs through `e.a.a_2.b`. The other files changing with it map the names like this: `f_2` to `Observable`, `b_2.n()` to `PublishSubject.create()`, `a_` to `onNext`, `c()` to `asObservable()`, and `e.a.a_2.b` to `Timber.d`, or to `Timber.e` when an exception is passed. On that reading, `a_2.n()` is most likely `BehaviorSubject.create()`. That fits, because the constructor emits an initial value that later subscribers must still get. I read `d()` as `distinctUntilChanged` and the timed `e` as `sample`. I should check both against the library's operator signatures before committing, because choosing `throttleFirst` or `debounce` here would silently change what subscribers see.

This is a rename only. The conditions stay as they are. The first value still checks GPS, network, location mode and airplane mode, and broadcasts still check only GPS and network. The one-second window and the "gps active: %s" message also stay. I keep fully qualified names for the subject and for Timber, as `DeviceFoundRelay` does, to keep the edit small. Callers of `observeGpsState` will now see `Observable<Boolean>`, so they probably need the same import rename. A test should check three things: a late subscriber gets the initial value, repeated equal values are collapsed, and emissions are sampled once per second.